The game canvas draws only a black screen each frame and reacts to nothing beyond raw key and pointer state. There is no HUD menu button, no way to open an options window, and the phone soft keys (left, right, back) do nothing. On key phones the right soft key should open the menu, and back or a close control should close it. On touch phones a tap should do the same. A tap or release must also take effect exactly once, in the next game frame, not whenever the pointer event happens to arrive. Without this, players cannot reach the game's options at all.

Right now the frame loop in run only sets currentTime, bumps the frame counter, repaints and sleeps, and paint just clears to black. Input goes straight into static fields. setKey fills keyPressed for the number keys and directions for the arrows. pointerReleased writes touchReleased directly, and when busy also sets tapPending and confirmTapped, all on the event thread. Nothing ever clears those flags, and nothing reads them once per frame, so a tap can be acted on more than once, or be lost if it arrives mid-update.

The new UI classes (BaseElement, Stage, Panel, Layout) expect a per-frame update followed by a paint, plus a small screen stack in Game. So Game needs a currentScreen, meaning the screen on top, with null meaning the map with the HUD. It also needs an ordered list of open screens. openScreen removes the screen first and then adds it, so reopening moves it to the top instead of duplicating it. closeMenu pops the top and shows whatever is below. When the stack empties, currentScreen has to become null so Layout takes over again. That depends on how EffectList.get treats an index of -1, which I still need to check. The loop then updates either currentScreen or Layout, and paint draws the same one. The overlay, if visible, is drawn last on a reset clip so it covers everything.

For pointer input I want the event thread to only record what happened. pointerReleased sets releaseLatch and tapLatch under latchLock. At the top of each frame the loop copies them into touchReleased, tapPending and confirmTapped, and clears the latches. After the update it clears the public flags again, so each release is seen by exactly one frame. I prefer this to a synchronized block around the whole update, because the event thread should not wait on game logic. tapLatch is assigned rather than ORed, so with two releases in one frame the last one decides. That seems acceptable, given that touchX and touchY also only keep the last position.

Soft keys arrive as codes -6, -7 and -8, which I map to indices 0, 1 and 2 with -6 - keyCode. setKey returns early for them so they never reach the number or direction handling. BaseElement and Layout consume them through isSoftKeyDown and releaseSoftKey. Any key event also sets keypad. canSelect then tells lists to start with a selection on key phones, or on touch phones once a key has been used.

Several things have to exist before Layout.setup runs, because Stage and Layout read them. lineHeight and barHeight come from the small font, and Stage sizes itself from barHeight. optionMenu has to be created before Stage, because Stage asks it for its items. Layout.setup builds the menu button around optionMenu. All of this goes in the constructor after Screen.setSize, because Stage and Layout take their geometry from the screen size. largeMode is a plain flag that TiledSprite reads. isPointerIn and isTappedIn give elements one way to hit-test against the latched tap.

A test should pin down several things. A single pointer release yields touchReleased and tapPending in exactly one frame and is cleared afterwards. Codes -6, -7 and -8 land in softKeys 0, 1 and 2 and do not touch keyPressed. Opening two screens and closing one shows the first again. Closing the last one returns to the HUD. Reopening an already open screen does not duplicate it in the stack. The overlay paints only while visible.